The transfer form's 2,000,000 yuan per-transaction limit only takes effect when the amount contains a decimal point. A whole-number amount above the limit is accepted and submitted. The integer-part check can also fail when the digits are too large for an int. Every amount over the limit should be rejected with the existing warning.

Right now the submit listener splits `money` at the dot and checks `Integer.valueOf(money1) > 2000000` against the integer part. That check only exists on the branch where a dot is present. In the else branch the value is written back into `transferMoneyInput` and the progress dialog comes up, with no limit check at all. So "3000000" goes through, but "3000000.00" is blocked. There is a second problem: `Integer.valueOf` throws on a long run of digits that overflows int, where the user should simply get the dialog.

I'll parse with `Double.parseDouble` in both places. A huge integer part then compares as a large number instead of throwing. In the no-dot branch I'll add the same guard, calling `AppUtils.showDialogWithBack` with "转账金额必须小于2000000元" and returning before the text is set. The comparison stays strictly greater-than, so exactly 2000000 still passes, which matches the old behaviour. A test should check that 2000000 is accepted while 2000001 and 2000001.50 are rejected, and that a very long digit string shows the dialog rather than crashing.